The avatar adapter loads its row images through an image-loading library, but the code reaches that library only through short, unclear names such as e.d.a.b.d_2 and e.d.a.b.f_2. Nobody reading it can tell which options are set: caching, scaling, corner rounding. That makes the adapter hard to review or change safely. The same calls should use the library's own readable API, so the intent is plain. Behaviour should stay exactly as it is today: same URL, same caching, same scaling, same rounded corners.

Today the AvatarAdapter constructor creates a builder of type e.d.a.b.d_2.a_2 and calls a(true), c(true), a(e.d.a.b.a.d_2.EXACTLY) and a(new e.d.a.b.c.b_2(10)). It then stores the result of a() in imageOptions. In getView, each row calls e.d.a.b.f_2.a().a(...) with AdManager.imagesUrl plus currentRow.get(0), holder.avatar and those options. The calls work, but the single-letter overloads hide what each one means. I read them as the Universal Image Loader display options: memory cache on, disk cache on, exact scale type, a rounded displayer with radius 10, then build. The display call is the singleton's displayImage.

Rather than adding comments next to the cryptic calls, or wrapping them in a local helper, I'll call the library directly. That means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(10)) and build(). Rows then load through ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions, and the four imports go in. I keep the separate-statement builder style, the radius of 10 and the URL concatenation as they are. The options are still built once in the constructor, and the border-reset logic for recycled views stays untouched. Several other adapters, a fragment and an activity build options the same opaque way. They need the same treatment so the project is consistent, and each one's exact values must be carried over.

The main risk is mapping an overload to the wrong setter, for example mixing up a(true) and c(true). A test should build the adapter and check that imageOptions has memory and disk caching enabled, scale type EXACTLY, and a RoundedBitmapDisplayer. It should also check that displayImage receives the prefixed URL. Whether ImageLoader is initialised before any adapter runs still needs a look.